The pattern confirmation screen is out of step with the rest of the lock code. Its pattern-listener callbacks have unclear one-letter names, and it reads settings through calls that disagree with the other lock screens. A successful pattern change also fails to open the main screen unless result data comes back. It should build against the current listener and settings, and open the main screen on any successful change.

Right now ConfirmPatternActivity overrides the LockPatternView listener through methods named a, b, e_ and f_. It checks the drawn pattern with AppSettings.isPatternCorrect and decides stealth mode with AppSettings.isStealthMode. The sibling screens are moving to readable callback names: SetPatternFragment to onPatternStart, onPatternDetected, onPatternCorrect and onPatternCleared, and LockedActivity already overrides onPatternDetected. LockedActivity also compares patterns with matchPattern, and both BaseLockActivity and the settings switch derive the hidden-path state as the inverse of isPatternVisible. I'll rename the four overrides to the same names and switch to matchPattern. isStealthMode becomes !isPatternVisible, so this screen reads the same stored flag as the other screens instead of keeping a separate stealth getter that could drift. The behaviour inside each callback stays as it is, including the reset-callback removal and setting the display mode to Correct.

The other fix is in onActivityResult for REQUEST_CODE_CHANGE_PATTERN. It requires both RESULT_OK and a non-null data intent, but the change-pattern flow can succeed without returning an intent. That case is then treated like a cancel, and the user is left on this screen. Checking resultCode alone matches what the branch means. A test should cover three cases: RESULT_OK with null data opens main and reports success to the caller, RESULT_OK with data does the same, and a cancelled result keeps the screen open for another try.